Channel exposes its derived state (room key, whether it is a live room, whether it is a wedding room) as zero-argument methods. Callers in Kotlin have to write getRoomKey(), isLive() and isWedding() instead of reading them as properties. These should read like the other state on Channel. Behaviour must stay the same: wedding and CP live rooms still count as live.

Right now Channel has getRoomKey(), which just returns roomId, plus isLive() and isWedding(), which check gameType. isLive() counts LIVE, CP_LIVE and WEDDING. isWedding() counts only WEDDING. None of them store anything, and the rest of the class already uses plain properties such as isPublished. I'm turning them into read-only computed vals with custom getters: roomKey, isLive and isWedding. I'm keeping custom getters rather than initialised vals because gameType and roomId can change, so each read has to work out the value again.

Java callers keep the same accessor names: getRoomKey(), isLive(), isWedding(). Kotlin call sites that use parentheses will stop compiling, so I need to go through the project and drop the () at each one. A small test should check that isLive is true for LIVE, CP_LIVE and WEDDING. It should also check that isWedding is true only for WEDDING, and that roomKey follows roomId when roomId is reassigned.